When adding dishes and materials to a purchase order, clearing the search (type 2, or type 1 while search results are visible) resets only the dish results, so stale material search rows stay on screen. Also, when the material list request returns nothing (null), the screen can crash while handling search results, and a null entry is cached for the class. Clearing should empty both result lists, and an empty response should behave like an empty list.

Right now the search-clearing branch, taken when the search list is visible and type is 1 or when type is 2, calls searchDishAdapter.setData(null) and leaves the material search adapter untouched, so old material rows come back the next time that list is shown. I want to empty mSearchTempMaterialData and hand it back to searchMaterialAdapter, which matches how the material search results already appear to be held in that temp list. Setting the material adapter to null like the dish one is tempting, but the temp list is probably reused when results are filled in, so clearing and reusing it keeps adapter and backing data in step.

In the material result handler, the class-browse path puts addMaterialBeen into mMaterialStorageData even when it is null. The leave-search branch expects a cached list for mClassId and copies edited quantities into it, so a null value there is probably a crash waiting to happen. I'll store an empty ArrayList instead, so containsKey still marks the class as cached. The search path loops over addMaterialBeen.size() directly, so a null response throws; defaulting it to an empty list first fixes that. Tests should cover: clearing search empties both adapters; a null material response during search does not throw; a null response for a class caches an empty list.